In the event handlers of MessagingSystem, the parsed JSON from an incoming message event sits in a local called `obj`. That name says nothing about what it holds, so the parsing code, where fields like "chat_messages", "author_identity" and "body" are read, is harder to follow than it should be. The variable should have a name that shows it is the event's payload. Behaviour must not change.

Two `onEvent` handlers check for `MESSAGE_EVENT` and parse `data` into a `JSONObject` named `obj`. The first handler loops over `messageReceiver` and, for each listener, looks up "chat_messages" and then the author and display name inside it. The second handler passes `author_identity` and `body` straight to `handleMessage`. The name `obj` only restates the type. I want a name that describes what the object is: the message event's payload. `payload` fits both handlers. `message` would collide in meaning with the "message" field and with the `msg` local. `json` would just swap one type-ish name for another.

This is a pure rename of a local variable in each handler. It covers the declaration, the assignment from `new JSONObject(data)`, and every `has`/`getJSONObject`/`getString` call on it. Since each variable is scoped to its own `if (eventName.equals(MESSAGE_EVENT))` block, nothing outside these handlers is affected, and the renamed value is not referenced anywhere else in those blocks. I need to make sure no other local in either scope is already called `payload`. The `JSONException` catch, the logging and the per-listener parse loop stay as they are. No new test is needed. The existing behaviour, such as a missing display_name becoming "unknown", should keep passing unchanged.